The logging wrapper class has grown several overlapping entry points, and callers pass an unexplained extra number when creating a tagged logger. This makes call sites noisy and easy to get wrong. The class should be simplified to one clear way to create a logger from just its tag and one way to emit debug messages. Every caller should move over so existing log output keeps working.

In the chat download lambda, both the "chat_requested" and "chat_request_failed" paths create a fresh Logger4 with the tag "download" and a second argument of 9, then call log at level 4 or 5. I can't tell what the 9 means. It is probably a defaults or flags value that leaks into the call site and says nothing to a reader. Since Logger4's construction is being reduced to the tag alone, these two calls have to drop the extra argument. I could keep a two-argument overload for compatibility, but that would keep the meaningless constant alive. Hoisting a shared "download" logger would be tidier, but it goes beyond this cleanup. So I only change the constructor calls and leave the level numbers, the message text, and the hashing of the URL through sha256Hex as they are.

Elsewhere the same cleanup replaces log, write and logDefault calls with a single debug helper. Any other place that constructs Logger4 with the two-argument form still needs a look, so nothing is left calling a signature that no longer exists. A test should check that a successful request still logs at level 4 under the "download" tag with the url_key, ketch_id and expected_bytes fields. It should also check that a non-cancellation failure logs at level 5 with the exception's simple class name and marks the attachment FAILED.